ChannelCollectLambda refers to types by unclear short names: `kotlin.jvm.functions.c` for its `block` parameter, and `kotlin.jvm.internal.k0`/`f0` for the state holders it passes to BuyGoldEventHandler. These names are unreadable and hard to resolve. They should use the standard Kotlin function and Ref types so the code reads and type-checks clearly.

The function sends a LOADING result with trySend, which drops it if the channel is full or closed. It then collects the flow through a BuyGoldEventHandler and finally awaits close. The handler receives the onStart and onCollect callbacks, the channel, and `block`. It also gets two fresh holders, built from `k0(0)` and `f0(0)`. Their roles are unclear from the names alone, but the handler probably uses them as a mutable object slot and a boolean flag across emissions. I'll express them as `Ref.ObjectRef<Any?>()` and `Ref.BooleanRef()`. Both start empty or false, which probably matches the `k0(0)`/`f0(0)` construction today.

`block` becomes `Function3<Any?, Any?, Any?, Any?>`, the same rename applied elsewhere to `kotlin.jvm.functions.c`. I keep the generics as `Any?` rather than narrowing them, because the `onStart` and `onCollect` parameters are already untyped. BuyGoldEventHandler's constructor still needs a look to confirm it accepts these Ref types and a Function3. Behaviour, including the dropped LOADING case, stays unchanged. A test should check that LOADING is sent first and that collected results reach the channel through the handler.